Screens that share the common base activity treat the app-name accessor as the brand colour and pass it to Color.parseColor in many places. Today it returns the app's display name, so those calls can't parse it. Screens also need to read the SSO state, use property-style app and brand names, map error responses to messages, and check the current network state from the base class.

Right now getAppName returns getString(R.string.app_name), and ssoState is private. Screens such as PlaceDetailActivity call ComposeColor(Color.parseColor(getAppName())). The comment says this pattern appears at over a hundred call sites, and parseColor can't read a plain app name. Changing every call site to use getPrimaryColor is the cleaner fix in principle, but it touches a huge number of places. So I'll make getAppName return getPrimaryColor's #AARRGGBB string and say why in a comment. I'll make ssoState public and give it @get:JvmName("ssoState"), probably so it doesn't clash with an existing accessor. Callers use appName and brandName as properties. A Kotlin property's getter would compile to getAppName() and collide with the existing function, so each getter gets its own JvmName.

getErrorMessageString just delegates to mapGenericError. isNetworkAvailable casts application to IBradavoApplication and reads "NETWORK_CURRENT_STATE" from runtimeState.getBoolean. The view models reach that key through other application interfaces, so I still need to confirm the cast holds in every build. I also need to check what getBoolean returns when the key is missing. Tests should check that Color.parseColor(getAppName()) succeeds, that the error helper matches mapGenericError, and that the network check reflects the stored value.